The view-binding code in FailedDialog looks up each child view through a helper, `j5.b_2.I`, whose name says nothing about what it does. Readers have to go digging to learn that it is a child-view lookup. FailedDialog should use the standard AndroidX view-binding lookup instead, the same as the other dialogs and fragments. That makes the code readable and consistent, and the dialog's behaviour stays the same.

FailedDialog inflates its layout and checks four views in a nested chain: btnBack, imageView, tvFailed and tvFailedMsg. Before each lookup it updates `id`, so the missing view can be reported by its own resource name. Every lookup goes through `j5.b_2.I(inflate, R.id.…)`, and the name of that helper gives no hint of its purpose. The same pattern appears in SuccessDialog, PinConfirmDialog, RouteFragment and probably more, and all of them are moving to `ViewBindings.findChildViewById`. I'll replace each call with that one in this file too and add the `androidx.viewbinding.ViewBindings` import. I won't introduce a local wrapper, because the AndroidX method is already the public name for this operation.

What matters is keeping the behaviour identical. The casts, the null checks, the order of the checks and the `id` tracking all stay as they are. The arguments to the binding constructor must still be the back button, then the title text, then the message text, with imageView only checked for presence. I'm assuming `j5.b_2.I` has the same semantics as `findChildViewById`, returning null when the view is missing, but that still needs a look. Any test should check that the dialog binds its three views when the layout is complete. It should also check that when a view is removed, the error names that specific view.